Several installer classes, including getBAsInstallationFiles, declare a local variable for an object that is built, used for a single call and then dropped. This adds noise when reading the code. Each one-shot use should read as a single expression, and behaviour must not change.

In getBAsInstallationFiles I create a FactoryOsType, assign it to baTypes, and use that variable only once, to iterate getAllInstallableTypes() and call addBAsInstallationFiles for each OsType. The name adds nothing. The same shape shows up elsewhere in the installer code: an I3FocalPointFile built only to call updateFileOnServer, an EntityInstallation built only to call remove(true), a ServersVersions built only for handleActionItems, and a ListenerStartupWait built only for waitForStartup. Inlining each construction into its one call keeps the order of evaluation and the exceptions the same. The constructor still runs before the method, and the object is still discarded afterwards.

I considered turning FactoryOsType into a static helper. That would change its API, so I am leaving it as it is. There is no edge case here, because none of these variables is read again later. Existing tests for BA installation files should keep passing with the same set of files.